The Configure Version dialog can open when there is no parsed Unit.xml element or document for the unit type, for example when the file is missing or could not be read. In that state, typing in the Author or Version field throws an error on every keystroke. The dialog should stay usable in that case and simply skip writing, instead of failing while the user types.

Right now both key listeners call UnitTypeConfigurationHelper.setAttribute on unitElem without checking it. The author listener also calls doSave on every key release. doSave builds its output from unitDoc, so when the dialog is set up without a parsed document these fields are probably null and every keystroke throws. The version listener has the same problem before it even gets to checkVersion. That check only updates the icon and tooltip and does not block OK.

I'll put a null check on unitElem in both listeners. I'll also make doSave return early when unitDoc is null, because computeResult writes the file through doSave too and should not fail there either. Guarding only the listeners would leave that path open. With the guards, the version icon and tooltip still update when there is no element, so the user still gets feedback on the version format. Nothing gets written in that case. A test should open the dialog with no element or document, type into both fields, press OK, and confirm that nothing throws and no file is written.